The dialog fragments in app.ui rely on an unclear helper, b_2.l, for the onAttach guard that rejects a second attach with a different activity. They also point at layout resource names that no longer match the project's layout files. The guard should use the standard Hilt state check, and each dialog should inflate its real layout.

Right now TcaSendRequestDialog's onAttach passes a boolean and a message to b_2.l. The boolean is true when componentManager is null or when FragmentComponentManager.findActivity(componentManager) is the same activity. The helper's name says nothing about what it does. The intent is clearly a state precondition, so I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The Y.b_2 import goes away. I'm keeping the condition exactly as it is, so first-attach and same-activity reattach still pass. Only an attach from a different activity should fail, and probably with the same IllegalStateException-style behavior, which I should confirm.

getLayoutId also returns R.layout.fragment_tca_send_request, and that doesn't match the layout naming the other dialogs are moving to. It should return R.layout.tca_send_req_for_defended_player_frg, and I need to check that this resource exists. PlayerChallengeOfferFragment, SendGiftFragment, PhoneVerifyFragment, BackToGameFragment and CoverChooseMafiaBossFragment get the same guard and layout updates. A test should attach the dialog twice with different activities and expect a failure, and it should check that the dialog inflates without a missing-resource error.